The purchase list's time filter (today, last week, last month, last year) still uses its own set of date helpers. The other list screens (money in, money out, expenses) are moving to one shared set of start-of-day and end-of-day helpers. This screen should use that same set, so every list computes day boundaries the same way and the older helpers can be retired. What the user sees must not change. "Today" should still run from the start to the end of today. The longer presets should still end at the close of yesterday, not today.

Right now the ddTimeFilter handler in XListPurchase fills the from and to date fields from helpers that take a START/END flag. For position 0 it uses getToday with START and END. For positions 1 to 3 it uses getLastWeek, getLastMonth or getLastYear with START for the from date, and getPrevDay with END for the to date. The other list screens now compute these values from startOfToday, startOfDay, endOfDay and millisSince with an XTimeUnit. This screen is one of the remaining callers of the older style, and those helpers are probably being removed alongside, so it needs to switch. That means adding the XTimeUnit import.

The mapping is simple. Today becomes startOfToday to endOfDay of the current time. Each longer preset takes startOfDay of millisSince(now, WEEK, MONTH or YEAR). I deliberately do not copy the to date from the other screens, which end every preset at the close of today. Here the range stops at the end of the previous day, and changing that would be a visible change in behaviour. So the to date becomes endOfDay of the current time minus 86400000L, one day in milliseconds. A fixed 24-hour offset is not the same as "yesterday" on a daylight-saving transition day. It is worth checking how getPrevDay behaved and whether there is a calendar-based way to step back one day. The else branch still returns early and needs no change.

A test should pin each preset at a fixed clock. Today should span the start of today through the end of today. Last week, month and year should start at midnight of the date one unit back, which also covers short months and leap years as handled by millisSince. Their end should be the last moment of yesterday. I should also check that formatDate output for these values matches what the screen showed before.